The test helper in CourseQBankTabTest that opens the question-bank tab isn't reliable. It selects the second tab and then waits for the UI to settle, but the view pager never actually lands on that page under Robolectric. Tests that use this helper need the pager fully on the second page before they check anything.

The helper clicks group4, selects tab index 1 on the TabLayout, and then calls nav.settle(). Selecting the tab probably starts a smooth scroll on the ViewPager. That scroll only advances when computeScroll() is called during a draw, and Robolectric draws no frames. So settle() can return with the pager only part of the way to the second page, and the test then inspects the wrong or a half-scrolled page.

One option is to avoid the animation entirely, for example by setting the current item without smoothing. I would rather keep the real tab-selection path and drive the scroll myself. I'll look up view_pager and use the existing until() helper, calling pager.computeScroll() on each tick until getScrollX() equals getWidth(). That value is the offset of the second page, assuming pages are the pager's full width with no margin, and that assumption is worth checking. I'll add a comment explaining why computeScroll is driven by hand, and import ViewPager. Tests that use this helper should then see the second page fully in view.